When the image recognition API in the config includes a port, requests from the image recognition code go to the default port for the scheme, not the configured one. Services on non-standard ports, such as local or staging servers, cannot be reached. The configured port should be kept.

The image recognition request URL is built by parsing the configured base with java.net.URL. The scheme comes from getProtocol() and the Uri.Builder authority comes from getHost(). getHost() returns only the host name, so any port in the configured address is dropped. The comment above it says the same: only protocol and host are copied. The base path segments are then re-added, and a query in the base is not carried over. I want the port kept, and the query can still be ignored. getAuthority() returns host plus port when one is given, and just the host when none is, so URLs without a port probably come out unchanged. I'll update the comment to match.

The same getHost() pattern appears in SATrackingManager (twice), ServicesManager (twice) and BarcodeMatcher (twice), so all of them need the same fix or the behaviour will differ between call paths. getAuthority() would also bring along user-info if the configured URL has any. That is probably acceptable, but it is worth a look. A test should check that a configured base with a port and a path keeps both in the built URL, and that a base without a port gives the same URL as before.